The album list adapter, and several other QZone screens and adapters, pass raw integers such as 0 and 8 to setVisibility. This makes the show/hide logic hard to read. A reader has to remember that 0 means visible and 8 means gone, and a typo would go unnoticed. The wanted outcome is that every visibility call in this adapter states its intent by name and behaves exactly as it does today. The mark icon, anonymity icon, count text and rights text must show and hide under the same conditions as before.

The adapter's view-binding code sets visibility with bare numbers. When a cell is recycled, markIcon is reset to 8. bindAlbumData sets markIcon to 0 when anonymity is 10. It sets anonymityIcon to 0 or 8 depending on whether a resource id was chosen. For album type 21 it clears countText and sets rightsText to 8. For other albums it sets countText to 0, and sets rightsText to 0 only when mHideStats is false and albumrights is not 1. In the anonymity-10 branch it sets rightsText to 8. These values are correct but opaque. The inline comments, including one in another file that spells out "0 is VISIBLE and 8 is GONE", show that readers already need the mapping explained to them.

The fix is to replace each literal with the View constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. The sibling adapters also use 4, which becomes View.INVISIBLE there. I'm not adding a helper like setShown(view, boolean). Some call sites mix INVISIBLE and GONE, and a boolean wrapper would blur that difference. Named constants keep every call site one-to-one with its current behaviour. I'm also leaving the branch structure alone, including the odd nesting of the anonymity-10 else. Rewriting it would mix a readability change with a logic change.

The only real risk is mapping a literal to the wrong constant. The likely place for that is where GONE and INVISIBLE sit side by side in the video recommend adapter. There, 4 must become INVISIBLE so the layout keeps its space reserved. This file uses only 0 and 8. The class probably already imports android.view.View, since it is a BaseAdapter that works with views, but I should confirm the import compiles. The same substitution goes across the other QZone activities and adapters, such as the cover photo wall, the seal activity and the feed view builder, so the codebase stays consistent. A few more files likely need a look for leftover literals.

Since the constants have the same values as the literals they replace, behaviour should be byte-for-byte identical. A test should bind a few album cases and check the resulting states. The cases are anonymity 10, anonymity 6, albumtype 21, a normal album with albumrights 1, and a normal album with mHideStats set. For each, the test asserts the exact visibility of markIcon, anonymityIcon, countText and rightsText. It should also cover recycling a cell from an anonymity-10 album into a normal one, so markIcon is shown to return to GONE.